The report summary row's click listener is still tied to generic placeholder types: a ReportSummary.Item, a nested ViewHolder and a Callback with onReportClicked. The adapter and the radiology report summary response now use their own row, listener and record types. This listener should be typed to those, so tapping a row delivers the actual radiology record.

ReportClickListener keeps the row holder, a callback and the item it was built with. In onClick it calls holder.getAdapterPosition() and ignores the result, then passes the stored item to the callback. The comment says the callback always gets the construction-time item, and that stays true. The trouble is that every type it names is a generic placeholder: ReportSummaryAdapter.ViewHolder, ReportSummaryAdapter.Callback and ReportSummary.Item. The adapter and the data it shows are meant to be the radiology report summary, so the listener should name ReportRecordViewHolder and RecordClickListener inside ReportSummaryAdapter, plus GetRadReportSummaryResponse.Record, and call onRecordClick.

I will change the field and constructor types, import the response class, and switch the call to onRecordClick. The click behaviour does not change. I could keep the old placeholder types and convert between them, but that would add a translation layer for nothing. ReportSummaryAdapter probably needs to declare these nested types and build the listener with a Record; that still needs a look. A test should pin down that a click delivers exactly the Record passed to the constructor, whatever the adapter position is.